The exam point details screen has tabs, and each tab needs to know which record and which exam point it is showing. Today the tabs get no ids when the screen opens, so a tab cannot load the right content. When the screen is started with an "id" and a "points_id" in its intent, every tab it opens should receive those two ids as arguments. No screen in the app opens the details screen yet, but it should be ready for that. A test should confirm that the ids reach the tabs.

In initView, ExaminationDetailsActivity resets oldIndex and newIndex, sets the title "详情", and then looks up its NavController. The id and points_id fields are probably what the tab switching puts into each tab's argument bundle, but nothing assigns them, so they stay null. The cause is not in the navigation itself. The activity simply never reads the values it was launched with.

The smallest fix is to fill those two fields from the intent extras "id" and "points_id" early in initView, before the NavController is fetched and before any tab is navigated to. I could instead put default arguments in the nav graph, or pass a bundle to the start destination. But the code that switches tabs already builds its arguments from these fields, so filling the fields covers every tab in one place. The activity exists in three variants. Two look up the controller on ll_small_window_play and one on nav_examination_details, and each variant needs the same two reads. If an extra is missing, getStringExtra returns null. That is probably the same as the tabs get today, so nothing gets worse for callers that leave the extras out.

The test in ExamPointRulesTest starts the app, closes the ad, and opens the details activity with the extras "7" and "3", since no screen of the app does that yet. It checks that the details activity is on top and taps li_two. It then reads the arguments of the current back stack entry from the controller on R.id.nav_examination_details and expects "7" for id and "3" for points_id. This pins down that the values travel from the intent all the way into a tab, not just into the fields.